The survey gauge chart misbehaves in a few edge cases. When a score range has the same start and end value, computing the arc sweep for a value in that range divides by zero, so the gauge arc comes out wrong. Centre and range labels sometimes wrap or clip because the measured text width is truncated to an int before the text is laid out. The range-label text size should also be set explicitly whenever the chart is configured, rather than depending on whatever an earlier configuration left behind.

In `segmentSweep`, when `value` falls inside `segment.start..segment.end`, the sweep is `segmentSweep / (segment.end - segment.start) * (value - segment.start)`. For a degenerate range where start equals end, the divisor is zero. The result is then NaN (infinity times 0), because the only value in the range is `start` itself. That NaN reaches the arc drawing. A single-value segment that contains the value should count as fully swept. So I add an earlier `when` branch that returns `segmentSweep` when the value is in range and `segment.end == segment.start`. The general formula stays as it is for real ranges, and the values-above-end and else branches keep their current behaviour.

The label layouts are built with `StaticLayout.Builder.obtain(..., width.toInt())`. The width comes from `measureText`, which returns a float. Truncating 57.6 to 57 gives a layout narrower than the text, so the last word can wrap onto a new line or be cut off. Using `ceil(width).toInt()` makes the layout wide enough. I need this in both places: where the centre label's height is measured for positioning, and in `drawLabel`. If I changed only one, the position would be worked out from a different layout than the one actually drawn.

Near where `tickPoints` and `rangeLabels` are cleared, I also set `rangeLabelPaint.textSize` to 12sp so every configuration starts from a known size. I should still check whether other code changes that paint's size. Tests should cover a segment with equal start and end returning the full sweep rather than NaN, the normal proportional case, and a label whose measured width has a fractional part laying out on one line.